The hosted Robolectric tests click buttons and read text, but they never check that those views have a size and fall inside the window on a real phone screen. A button laid out off-screen would still pass. We want the tests to catch views that a phone user could not see or tap.

HostedTest is the shared base for the hosted tests. It has helpers like rows and texts that read view text, but nothing about geometry. performClick works on any view, even one laid out off the window, so the tests can pass while a layout has pushed a button or price off a real phone. I want one screen size that every geometry check runs on, a 360×640dp xhdpi phone. The test classes can name it in their Config qualifiers. I also want a helper that measures and lays out the root view at the display's pixel size before asking getGlobalVisibleRect. I don't want to trust whatever layout Robolectric already did, because that may not match the display metrics.

The check needs every view to be visible; a single miss fails it. It uses the first view's root, so all the views passed in should share a window. A popup's views must be checked apart from the page's views. Each test should assert real targets, such as the done button and the refund item in the more menu.